TextViewPlus carries redundant float casts in its line-height and word-spacing calculations. These make the justification logic harder to read and trigger lint warnings. The code should be cleaned up so these expressions read plainly, and the justified layout must come out exactly as it does today.

In TextViewPlus the line height is computed as `(float) getLineHeight() - 0.5f`, and the word spacing falls back to `(float) Constants.NONE` when lineSpare equals Float.MIN_VALUE. Both casts do nothing. Subtracting the float literal 0.5f already promotes the int from getLineHeight() to float. In the ternary, the other branch, `lineSpare / (lineWords.length - 1)`, is a float, so the int NONE gets promoted through numeric promotion. I'm dropping the casts rather than, say, changing NONE into a float constant. NONE is a public int that other code probably relies on, and the Constants javadoc only needs to name TextViewPlus correctly.

Edge cases: since the results come out numerically identical, cursorY, spaceWidth and the word spacing should not change. A rendering or unit test should check that the computed wordSpacing and lineHeight match their earlier values for the same text and width. That includes the no-extra-spacing branch, which should still yield 0.